When a user opens the ADFS login popup from the login screen without choosing a country in the aftermarket country combo, the screen fails with an IllegalArgumentException, and the popup never opens. An empty country should not block the popup. The last selected country should still be saved when there is one. Also, every time the recover link text is refreshed after a popup run, another click handler is attached, so one click can launch the recovery page more than once. Each click should open it exactly once. The static flag that records whether the complex tool has run should be reliably visible across threads.

Right now the ADFS path stores the last user type, then reads afterMarketCountryCombo.getItem(afterMarketCountryCombo.getSelectionIndex()). SWT gives -1 when nothing is selected, and getItem(-1) throws. So a missing country stops the whole flow before the ADFSPopup is created. The country is only there to restore the last choice, so it should not be required. I'll read the selection index once, store the country code only when the index is 0 or more, and create the popup in both cases. I won't force or pick a default selection, because that would save a country the user never chose. The user type is stored as before. It may still store -1, which is probably fine, but I should check how setLastUserType handles that.

Later in the same flow, a new SelectionAdapter that calls Program.launch(linkSt) is added to recoverlabel each time that branch runs. Repeated logins stack these listeners. I'll use an instance field to record that the listener is already attached, and add it only once. It is an instance field and not static because the Link belongs to this screen instance. A rebuilt screen gets a new Link that needs its own listener. One catch: the listener captures linkSt from the first run. If linkSt can change between runs, later clicks open the old value. I need to check where linkSt comes from before I count on that.

complexToolHasBeenRun is static and shared across instances, and it may be touched off the UI thread, so I'll make it volatile to make writes visible. Tests should check three things. The popup opens, and no country is stored, when the country combo has no selection. The ISO code is stored when a country is selected. One click on the recover link calls launch once after the branch runs several times.